The score pager misbehaves in three cases. A failed network request leaves the progress spinner up and the activity never stops showing its loading state. A list item with no province crashes the list. An item whose level matches no known case shows no level image. Each case should end cleanly: loading stops, and the item still renders with a sensible default.

Right now the onFailure callback of the HTTP request is empty. A failure leaves mProgress visible. It also never sets TopPagerActivity.isFinish1 and never calls StopShow() on the host activity, so the top pager probably keeps waiting for this fragment. I'll do in onFailure what the success path presumably does to wind down: hide mProgress if it isn't null, set isFinish1 to true, and call StopShow() through the casted activity. That cast assumes the fragment is still attached to a TopPagerActivity, which is worth a look.

In the adapter, province.replace("省", "") throws when province is null, so I'll map null to an empty string. The level branch only sets leveliamge inside its inner conditions, and an item that misses the outer condition gets nothing. Because views are recycled, it could also show a stale image. An else that sets the trp drawable covers that. A test should check a null province and an unrecognized level, and that a simulated request failure hides the spinner.